The progress callback and the video generator each decide on their own whether a painting's time-lapse video needs re-encoding, with the same timestamp test written out twice. The callback also sends encoding through a public, swappable static hook that nothing seems to need. I want one shared staleness rule and a direct encoding call, so the two paths cannot drift apart.

Right now the callback builds the image and video files, computes `stale` as "image exists and the video is missing or older than the image", and then encodes only if the static `Encoder encoder` field is non-null. That field defaults to `VideoGenerator::writeVideo`. Its comment says it exists because a screen may be left before anything has loaded `VideoGenerator`, but calling `writeVideo` directly loads the class just the same. Because the field is public, anything can replace it or null it out, and a null value quietly skips encoding. `VideoGenerator` carries its own copy of the same timestamp comparison. I'll give `VideoGenerator` a public static `isOutdated(image, video)` holding that rule, use it in both places, and drop the interface and the field.

The rule itself stays exactly as it is: a missing video counts as outdated, and so does one whose lastModified is strictly less than the image's. Equal timestamps still mean no re-encode. The callback keeps its `image.exists()` guard, the null-listener case, and the try/catch around encoding. Before removing the `encoder` field I still need to check whether anything else assigns it, tests included. A test should cover `isOutdated` for a missing video, an older video, and equal or newer timestamps.